The select-languages popup is out of step with the rest of the speak-languages feature. Its caller now passes `items`, `onClickBack` and `onClickItem`, and item taps carry a language identifier as a String, not an Int. The screen's colour lookups also use an older helper-function style. The screen needs to compile against the current caller and theme, with unchanged appearance and behaviour.

SelectLanguagesScreen takes a list of UiData.LanguageItem, a back callback and an item callback typed (Int) -> Unit. The speak-languages content now opens it inside a PopupBox with `items`, `onClickBack` and `onClickItem`, and forwards the tapped value straight into Event.ClickItemButton. So the callback must carry whatever that event expects, which is probably a String language id. I'm changing the callback to (String) -> Unit. Whatever the row passes on click has to be a String too, probably a string id on LanguageItem. I still need to check that field and the Event definition. Mapping String to Int inside the screen would also work, but it adds a conversion that can fail, and the caller just passes the value through, so I'll keep it as the native type.

The colour calls like screenBackground(screenColors), textHighContrast(screenColors), brand(...), checkPersistent(...) and lineDivider(...) become property-style extensions on the MaterialTheme colors. The values stay the same. Nothing visual should change: the check icon stays at alpha 0 when the item is not selected, and its tint is checkPersistent for native languages and brand otherwise. The divider keeps its padding before background so it stays inset from the start. A UI test should check that tapping a row calls onClickItem with that item's id string, that the back tap fires onClickBack, and that the check visibility and tint follow isSelected and isNative.